Many action and composable classes return the unit value through the unclear alias `bh.c0_2.a`, which hides the meaning of what is returned and ties these files to an opaque name. They should return Kotlin's standard `Unit` object directly, with behaviour left exactly as it is.

In DismissSignalAction the method chooses by type. Types 0 and default launch the pick-images request only when `busyState` is false. Type 1 clears `busyState` first and then launches. Every branch returns `bh.c0_2.a`. That value is probably the same unit singleton, but a reader cannot tell that from the name. I want each return to say `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. I am not adding a local constant or a helper, because that would only create another indirection. The branching, the `busyState` handling and the `launcher.M` calls stay as they are.

The same substitution runs through many other classes that implement `qh.a_2`, `qh.e_2`, `qh.f_2` and `qh.g_2`. Where a file imports `bh.c0_2` directly, that import becomes `kotlin.Unit`. The SectionNavigator comment still mentions `bh.c0_2.a` and probably needs updating. A test should check that every type path returns `Unit.INSTANCE` and that the launch-on-busy behaviour has not changed.